In the bookmarks screen's status filter, the loop that walks over the questions names each question `tempList`. That name suggests a list, but the variable holds one `QBDetailsQuestionsWrapper`, which makes the filtering for "Attempted", "Correct", "Incorrect", "Unanswered" and "Bookmarked" harder to read and easier to get wrong when someone edits it. The loop variable should have a name that says it is a single question. Filter behaviour must not change at all: the same questions match, and each is still added only once.

Inside the "Proper Filter" branch of `QBBookmarksFragment`, the code loops over `solutionLocalObject` and calls each element `tempList`. For every status entry at index `i` that is selected, it checks the title against "Attempted", "Correct", "Incorrect", "Unanswered" and "Bookmarked". It then checks the element's `getAttemptStatus()` against `JSONUtils.CORRECT`, `JSONUtils.INCORRECT` or `JSONUtils.UN_ATTAMPTED`, or checks `isBookmark()`. If the element matches and is not already in `resultObject`, it is added. The variable is a single `QBDetailsQuestionsWrapper`, so `tempList` is misleading. A reader who sees `tempList.getAttemptStatus()` or `resultObject.add(tempList)` could think a whole list is being tested or added.

My fix is a plain rename to `question`, limited to this for-each loop. I am not restructuring the repeated title checks or pulling `filterData.getStatusList().get(i)` into a local. Either would be reasonable, but mixing it with a rename makes it harder to confirm nothing changed in behaviour. I also keep the existing comment that "Attempted" means CORRECT or INCORRECT because `setAttemptStatus` never leaves ATTEMPTED. It still describes the logic correctly, and that claim probably deserves its own check later. The misspelled constant `UN_ATTAMPTED` stays as it is, since it is defined elsewhere and renaming it would spread beyond this loop.

Edge cases come down to scoping. `question` must not shadow or clash with any other variable in the enclosing method. I still need to look through the method body for an existing field or local with that name. The rename also has to cover every use inside the loop body. A missed use would not compile, because `tempList` would no longer exist there. The `contains` check stays unchanged, so the no-duplicates behaviour stays the same.

No other code has to change for this loop, because the variable is local. A test should pin down the current filter results. A mixed set of questions with CORRECT, INCORRECT and UN_ATTAMPTED statuses and some bookmarks, run through each selected filter and some combinations, should give the same `resultObject` contents and order as before. It should also show that a question matching several selected filters appears only once.